The custom streaming app's URL resolution reads a stream link from the database episode record, but episodes have no such column, so this code path does not match the data model. Playback should simply use the stream URL passed in, without reading an episode stream link.

Right now, after resolving the episode from the database and logging its season/episode metadata, CustomStreamingApp logs `episode?.streamLink` and overwrites `finalStreamUrl` whenever that link is non-empty. The episodes table keeps no stream link column, so the field the code relies on does not fit the data. That is the cause, and it is probably tied to the wider cleanup going on in the repositories at the same time. The smallest honest fix is to drop the read and the log line. I'll leave a short comment saying `finalStreamUrl` stays as passed in. I won't add a stream link column to Episode, because there is nothing to fill it.

The surrounding try/catch and the episode metadata log stay as they are. The "Failed to get stream link from database" error message is now slightly stale, but it is harmless. I still need to check whether anything else reads `Episode.streamLink`. A test should confirm that the URL handed to playback equals the one passed in when an episode resolves from the database.